In the article view, picking a new text size from the options menu saves the choice, but the reloaded article keeps the old font size. The article text is wrapped with the size and night-mode styles only once, when a page arrives, and every later reload reuses that stored copy. Choosing Large should reload the article at the large size, still showing everything loaded so far, and a night-mode change should likewise take effect on reload. Without this, readers cannot change the text size of an article that is already open.

Today `showWebView` appends the fetched page to `htmlBuilder` and then builds `htmlContent` in one go. It reads `txtSize` from the prefs, maps small, medium or other to 14, 18 or 22 px, picks the night or day colours from `nightMode`, and wraps the builder's text in a small HTML document. `getHtmlContent` just returns that stored string, and the loader probably goes through it. So any reload triggered after the size dialog reuses the styles from the last page fetch. That is why the saved preference changes while the article does not.

Building the wrapper lazily is the simplest fix. `htmlBuilder` already holds the article body across pages, and the styles depend only on prefs and `nightMode`. So I can drop the `htmlContent` field and have `getHtmlContent` compose the document each time it is called. Then every load, whether from a new page or a size change, reflects the current settings. The other option is to keep the field and rebuild it from the text-size handler. That would duplicate the styling code and leave a second place that goes stale, for example after a night-mode toggle. `showWebView` then only appends the page, sets the title and client, and runs `LoadDataRunnable`, and its comment should say so.

One edge case: before any page has arrived, `getHtmlContent` used to return an empty string, but it will now return a styled document with an empty body. I still need to check whether any caller tests for empty content. The default size stays `TextAppearance_Small`, mapped to 14px, and the size mapping and colours stay exactly as they are. I also need to confirm that the text-size handler triggers a reload that reads through `getHtmlContent` rather than some cached value.

A test should open the article from the main menu and check that the loaded data contains `font-size:14px`. It then opens the size dialog from the options menu and picks the large entry. After that, the last loaded data should contain `font-size:22px` and still hold the article text. The `txtSize` pref should be `TextAppearance_Large`, and the dialog should be closed.